The points ("jiafen") screens send the user's query password as a query parameter in the request address. This applies to the points balance lookup, the points exchange history and the owner certification call. Passwords in addresses end up in logs and history, and the backend is moving to accept the password only from a posted form body. The app has to send the password in the body so that these screens keep working. A wrong password should still show "查询密码错误", and the right one should list the records.

Right now the Api interface declares jiafen/deal and jiafen/info as GET calls that take the password through @Query. toCertify is already a POST to jiafen/approveAccount, but it still puts name, cardNumber and password all in the query string. Every one of these calls sends the password as part of the address. A backend that only reads a posted password would refuse all of them, or treat them as having no password. The exact behaviour there is something I still need to confirm against the test backend.

Retrofit already has the fix pattern I need. I mark each call @FormUrlEncoded, turn the GETs into POSTs, and switch the password parameter from @Query to @Field. The method names and signatures stay the same, so callers probably need no change, though I'll grep the callers to be sure. In toCertify I move only the password. Name and cardNumber stay as query parameters, because the backend change is about the password. A form-encoded POST needs at least one @Field, and the password covers that. Multipart would be overkill for a single value, and a JSON body would need a new request type.

The test I'm adding to CoinAndPointsTest does the following. It opens JiaFenAndJiaBiActivity and checks the jiafen_rb radio button. It then waits for the password DialogFragment and enters 111111. Clicking look_sure with that password must produce the "查询密码错误" toast. Entering 123456 must make jiafen_history_rec visible with at least one item. The test relies on the backend or mock checking only the posted password, which probably means the test server's handlers need updating too.